Several plug-in tests each attach their own handler to the plug-in's logger to check what it warns about or prints. StartTest and ItemLoadingTest look the logger up by the name "ShopGui" and wire add/remove into their own setup and teardown. TransactionRulesTest adds a handler inside one test and never removes it. The copies drift apart and leak handlers between tests. The shared test base should capture everything the plug-in logs from start-up on, so each test only filters the records it cares about.

Right now StartTest keeps a `problems` list fed by an anonymous `Handler`. It adds that handler to `Logger.getLogger("ShopGui")` in `beforeStart` and removes it in an `@AfterEach`. ItemLoadingTest does the same with its own filter, keeping warnings plus "already exists" messages. TransactionRulesTest adds a handler to `plugin.getLogger()` in the middle of a test and never takes it off. The lookup by name only works if the plug-in's logger really is called "ShopGui". The copies repeat the same boilerplate, and the leaked handler probably builds up across runs if the logger outlives the server.

I'll move the capture into `PluginTest`. It gets a protected `logged` list of raw `LogRecord`s and one handler, attached to `plugin.getLogger()` right after `loadPlugin` and before `enable()`. That way start-up messages are caught. `stopServer` detaches the handler before `onDisable`, so shutdown logging is not recorded. I keep whole records rather than message strings because the tests filter differently: StartTest wants "level: message" for WARNING and above, ItemLoadingTest wants plain messages, TransactionRulesTest wants messages starting with "Steve ". Each subclass turns that into a small method such as `problems()` or `warningsAndDuplicates()`, or an inline loop. This is simpler than keeping a `beforeStart` hook per subclass. One point to watch: `beforeStart` runs before the plugin exists, so nothing logged there is captured. That matches how the old tests behaved in practice.

In StartTest the handler field, the logger field, the `beforeStart` override, the `@AfterEach` and the now-unused imports all go. The existing assertions keep their meaning: no warnings at start, and still none after the player rejoins. Both now call `problems()`. ItemLoadingTest should still expect the same ordered list of four messages. TransactionRulesTest should still see exactly the two trade lines.